The column-count logic in MessagesActivity is hard to follow because its local variables carry misleading names: "tenInch" holds the screen width in dp and "fiveInch" holds the height in dp, which says nothing about inches. The config-loaded check also compares a boolean against true for no reason. This is a pure readability cleanup, and the column-count behaviour must stay the same.

Right now the activity reads the display width and height in pixels and converts both with AppUtils.pxToDp. It stores the width in a variable called tenInch and the height in one called fiveInch. From there the logic is simple: 3 columns at 1200 dp wide or more, 2 columns at 800 dp or more, and in the 500–799 dp band it compares height minus 80 against width * 9 / 16 to choose between 2 columns and 1. The inch-based names probably describe devices someone had in mind, but they have nothing to do with what the values are. The surrounding comment already talks in dp widths and heights, so renaming to widthDp and heightDp makes the code agree with the comment. I'm renaming rather than adding a comment, because the name is what a reader sees at every comparison.

Separately, the check `true == MainActivity.getAppConfig().isLoaded()` becomes a plain boolean test, which behaves the same. Every rename stays inside the local scope of this method, so no other code has to change. Nothing about thresholds or arithmetic changes. If there is a test for this, it should pin down the column boundaries: 1200 and 800 dp widths, and the 500 dp lower bound with the 16:9 height rule. That way the cleanup can be shown to preserve behaviour.